FrameTextBinding inflates its layout and looks up its text view using raw integer resource IDs. These literals are unreadable and break silently when resource IDs are regenerated. The binding should refer to its layout and view ID through symbolic R references, matching the other binding classes.

Right now FrameTextBinding.inflate passes the literal 2131558819 to inflater.inflate, and bind assigns 2131363294 to id before calling ViewBindings.findChildViewById for the ConfigurableTextView. Numbers like these give a reader no hint of which layout or view is meant. They are also only correct for one build's R table: if the resource table shifts, the binding quietly inflates or looks up the wrong thing. I am replacing them with R.layout.frame_text and R.id.picker_item_text, and importing com.brarera.iqos.R, the same approach the sibling bindings such as SingleTextBinding are taking.

The control flow stays the same. inflate still passes false and then calls parent.addView when attachToParent is true. The missingId block keeps its single lookup, so the error it reports still names the same ID. I need to confirm that frame_text and picker_item_text exist in the R class and resolve to those two values. A test should inflate FrameTextBinding and check that a ConfigurableTextView is found for picker_item_text.